The withdraw dialog misreports the user's balance. It looks up the asset amount by the user's ID rather than by the red-pack asset ID that the withdraw page and item adapter use, so the figure it shows and checks can differ from theirs. Its hint also stays stale when the app's user info changes while the dialog is open. Kotlin callers on the welfare page need to open it by passing only a fragment manager. The dialog should show the correct red-pack balance, refresh its hint when user info arrives or changes, and open with defaults from a single call.

Right now `getCurrentBalance` asks `RichOXManager.instance.getAssetAmount` for `CloudApi.INSTANCE.getUserId()`. That is a user identifier, not an asset identifier, so the dialog queries the wrong key. The withdraw fragment is moving to the red-pack asset ID for the same lookup, and the gold item adapter passes it to its rate conversion. The dialog has to use that same ID, or its balance, its "再获得" gap and its eligibility checks will not match the page underneath it. I'll have `getCurrentBalance` ask for the red-pack asset directly. I won't keep a per-file lookup through the old cloud config.

The dialog also pulls in helper types from a `com.we.modoo` namespace that mirror Kotlin's own: `Intrinsics`, `Reflection`, `DefaultConstructorMarker`, `Function1`, `Lazy`, `Unit`. It gets its application context from `AppHolder`. The neighbouring files are switching to the real `kotlin` classes and to blankj `Utils` for the context. If I leave this file on the old names, it will disagree with the Kotlin code it interoperates with, so I'll switch the imports. The two `withdraw_people_tip` formatting sites will read their string through `Utils.getApp()`. Nothing else in that formatting changes. The first draw still uses the default amount until the list arrives and `refreshHint` redraws.

Two call sites use helpers whose names are unclear, `show6Default` and `show8Default`. For the rule dialog I'll call `RuleDialog.Launcher.showDefault` with the same arguments. For the confirm dialog I'll call `companion.show` directly with the six real arguments: the fragment manager, null, the nickname or "未知用户", the hint text, the needs-more-earning flag and the amount. That drops the trailing mask and marker. This is probably clearer than keeping default-argument shims, but I should confirm that the `show` overload takes exactly these parameters. The `DateUtils2` helper is declared as `DateUtils2.DateHelper` while still pointing at `DateUtils2.Companion`, which probably matches how that type is exposed now.

The stale hint is the behavioural gap. The dialog keeps a `userInfo` field, but nothing updates it after the view is created. I'll observe the app user info LiveData with `getViewLifecycleOwner()`, store the new value and call `refreshHint` for the adapter's selected item. Using the view lifecycle rather than the fragment means the observer is dropped when the dialog's view is destroyed, so it cannot touch a dead binding. There is an edge case here: LiveData can emit immediately on subscribe, possibly with null, and possibly before the withdraw list has arrived. In that case the selected item may be null, so `refreshHint` needs to tolerate a null item and null user info. I still need to check that it does.

The welfare page now calls `WithdrawDialog.show(parentFragmentManager)` instead of using a named argument. I'll add a static `show(FragmentManager)` that delegates to the companion's `show$default` with a null first argument. That keeps existing defaults in one place and gives Kotlin callers a plain one-argument entry point. I need to confirm that `show$default` exists on the companion with that signature. Any other callers that still use the named-argument form will need a look.

Tests should pin down four things. `getCurrentBalance` must return the amount stored under the red-pack asset, not under the user ID. A change to the app user info while the dialog is shown must re-render the hint for the current selection, including when nothing is selected yet. The single-argument `show` must open the dialog with its defaults. The rule and confirm dialogs must still open with the same nickname fallback, hint text, flag and amount as before.